Two bugs in the post action menu. Choosing delete does nothing, because the menu label and the switch case disagree on the character form. Sharing a post whose info request fails leaves the loading indicator spinning forever and the user never learns what went wrong.

The action handler in PostActionActivity switches on the tapped item's text. The delete case is spelled with the traditional character "刪除", while the menu label probably uses simplified "删除" like the rest of the UI. So the case never matches and confirmDeletePost is never reached. I'll change the case string to the simplified form. The labels probably come from a string resource or a literal elsewhere, and I still need to check that, so the two agree. Matching on display text is fragile, but switching to ids is a larger refactor.

In sharePost, onRequestFailure is empty, so the loading indicator shown before the request is only dismissed on success. I'll call dismissLoading and then showServerError(e) in the failure path, and update the Javadoc to say this. Tests should check that tapping delete opens the confirmation, and that a failed PostInfoRequest both hides the loading indicator and shows an error.